The binding class for the poster edit screen exposes a view pager field named `viewPager` and a text view named `confirmBtn`. These names do not match the views they stand for in the layout. Code that reaches these views through the binding reads as if it meant different views, and the names differ from the view ids. The fields should carry names that match their views.

`ActivityPosterEditBinding` holds final fields for each view with an id, filled in through its protected constructor. Two of them look off. The `NoScrollableViewPager` is called `viewPager`, and the first `TextView` is called `confirmBtn`. Binding field names normally come from view ids, and the layout's ids are probably `activity_view_pager` and `title_tv`, so the fields should be `activityViewPager` and `titleTv`. The name `confirmBtn` also hints at a button, while the view is probably a title label.

I'll rename both fields and the matching constructor parameters, and keep their order in the signature so positional calls still line up. I won't add compatibility aliases, because a binding should mirror the layout exactly. Every caller that uses `binding.viewPager` or `binding.confirmBtn` on this binding, probably the poster edit activity, has to be updated, along with any concrete `Impl` subclass that passes these arguments. I also need to check that the layout XML really uses these ids. A good check is that the project compiles, and that the poster edit screen inflates with the tabs switching pages and the title text set correctly.